The image-upload helper in UiUtils builds its multipart request from HTTP classes with unclear one-letter names (b.t, b.u_2, b.z) instead of OkHttp's real types. That no longer fits the rest of the networking, which is moving to okhttp3 and retrofit2, so upload bodies can't be passed to the new server calls. The helper should produce a standard OkHttp multipart form body and keep its current upload behaviour.

Today buildMultipartBody(String, List<File>) loops over the files. For each one it makes a media type from "image/png", wraps the file in a body, and adds it under paramName with the file's own name. It then sets the builder's type from the constant u_2.e and returns the built result. The varargs overload only turns its array into a list and delegates. The same opaque names appear elsewhere, for example in JacksonRequestBodyConverter, which is being moved to okhttp3's MediaType and RequestBody and retrofit2's Converter. The new ApiService imports okhttp3.MultipartBody, probably so it can take these bodies in a @Body upload call. So I map each call onto its okhttp3 equivalent: MediaType.parse, RequestBody.create(MediaType, File), MultipartBody.Builder.addFormDataPart, setType(MultipartBody.FORM) and build(). I'm not redesigning anything, because the documented contract (every file as image/png, under its own name) stays as it is.

Both overloads must now return MultipartBody, and every caller that stores the result needs a look. I'll also check the empty-list case, since OkHttp's builder probably refuses to build a body with no parts. A test should check that there is one part per file, each with image/png and the file's name under paramName, that the type is multipart/form-data, and that the varargs overload matches the list one.